The supply/demand screen's binding class no longer compiles. It still reads view model members by their old names: showSortFilterCommand, attr, sort, region, supplyCode, screen, openAreaCommand and arrowClickCommand. It also calls click and text-change adapter helpers under names the shared module no longer provides. The view model and the adapter helpers have been renamed elsewhere. This binding needs to follow them so the screen builds again. The filter labels, the expand state and the click handlers should behave as they did before the renames.

The binding's execute pass reads each view model member inside a block gated by a dirty mask. The command reads sit under 0x60. The observable reads sit under 0x61, 0x62, 0x64, 0x68 and 0x70. Each of those then registers the field in observer slots 0 to 4 through updateRegistration. The member names in those reads are the old ones. Every field access and every onClickCommand or addTextChangedListener call under the 0x60 block now points at something that no longer exists. Nothing about the logic is wrong. Only the names have drifted.

The cause is the rename on the view model side and in the adapter helpers. The old attribute text is now specText. Sort is sortText, region is areaText, supplyCode is requirementCode, and screen is expanded. The sort command read here now comes from showSortCommand. The area command comes from openAddressCommand, and the arrow command comes from releaseCommand. On the adapter side, the click helper is now ViewBindingAdapter.onClickCommand and the text listener is EditTextBindings.addTextChangedListener. The arguments keep the same shape: view and command, plus false for the debounce flag on the click helper.

I am changing only the right-hand sides of the reads. The local variable names stay as they are, for example viewModelAttr, viewModelSort and viewModelScreen. Renaming the locals as well would touch every later text-setting block, and the comment there still describes 0x68 in terms of supplyCode. That wider edit adds risk and no behaviour. The dirty masks, the slot numbers and the order of updateRegistration calls stay untouched. Slot 0 keeps following the first text field, slot 4 keeps following the expand flag, and so on. The onChange handlers keyed by those slots therefore keep setting the same bits. I also bring in androidx.databinding.adapters.TextViewBindingAdapter. The text-setting section further down probably needs it for its setText calls, so I still need to confirm those calls resolve against it.

There are edge cases to watch. The new fields must have the same observable types as the ones they replace. The text fields are probably ObservableField<String>, and expanded should be whatever the old screen flag was. If not, the typed locals and the get() calls after registration will not line up, so I still need to look at the view model declarations. A null view model must still leave the locals null and still reach updateRegistration with null, so each slot drops its old observer. That path is not touched. The mapping of views to command locals in the 0x60 block is also left as it is. Whether mLlSort and mLlScreen each get the intended command is worth a separate look against the layout. Where viewModelOpenAddressCommand, viewModelShowFilterCommand and viewModelSearchCommand get their values also still needs a check against the new names.

Other bindings in the same build went through the same rename, so this file is one of a set. Their setters now store into viewModel or mViewModel, their change callbacks compare against BR._all, and their drawable lookups use AppCompatResources. The "read ViewModel.attr" style comments here still carry the old names. I would rather correct them than leave them misleading, though that is cosmetic.

A test should bind a populated view model and check that the attribute, sort and area labels and the requirement code show the new fields' values. It should then change each observable and check that only the matching view updates. It should toggle expanded and check the view bound to it. It should click each of the header controls and check that the expected command fires. Last, it should set a null view model and confirm there is no crash and that later changes to the old observables no longer reach the views.